NameField needs to serve the app's phone number field, but its parameter order does not match the order that call site uses: the icons should come right after the modifier, and label and placeholder after the value. Callers also want to pass plain strings as label and placeholder rather than building a text slot each time. Today a string passed there is handed on to the text field unchanged instead of being shown as text.

NameField currently takes modifier, label, placeholder, onValueChange, value, leadingIcon, trailingIcon, errorText and so on. It passes label and placeholder straight to Material.TextField as slots. The phone field wrapper in the app's resources class forwards its arguments in the order leadingIcon, trailingIcon, onValueChange, value, label, placeholder. So I reorder NameField's parameters to match, and the wrapper can stay a plain pass-through. I prefer that to having every forwarder shuffle arguments. Since all of these are Object, a mismatch would compile without complaint and only show up at runtime. That makes it worth checking any other existing callers of NameField, which probably need their arguments swapped too.

For the strings I add a small private helper. It turns a String into a textSlot and leaves anything else alone, so an existing slot or null passes through unchanged and a missing label stays absent. It sits next to optionalText, which already does the null-or-textSlot job for errorText. The icons stay slot-only. A test should pin that a String label and placeholder render as text, that slot and null values pass through untouched, and that the icons reach their leading and trailing positions after the reorder.